Search history entries for bus, plane and ferry searches are tagged with bare numbers (1, 2, 3) wherever they are created. Nothing says which number means which transport, so it is easy to misfile an entry. The type should be readable and defined in one place.

Right now BusMainFragment builds its SearchHistory with a literal 1 as the type. PlaneMainFragment passes 2 and IdoMainFragment passes 3. Each screen has to know, by convention alone, which integer stands for its transport. Probably whatever reads the history back also relies on those same literals. If one site ever uses the wrong number, an entry shows up under the wrong tab and nothing warns about it.

I want named constants on SearchHistory itself, TYPE_BUS, TYPE_PLANE and TYPE_IDO, holding the values 1, 2 and 3 that are in use today, and all three creation sites switched to them. I am keeping them as ints rather than moving to an enum so that stored history stays readable without a migration. The readers that compare the type field still need a look, and they should use the same constants. A test should confirm that each constant equals its old literal, so saved entries still map to the right screen. The 0 return-time marker for one-way searches stays as it is.